The state holder is awkward to use and hard to read. It is built on a live-data type with an unclear name and an equally unclear setter. It exposes paired get and set functions where Kotlin properties would do, for both the current value and the loading flag.

I want the holder to read naturally as `value` and `isLoading` properties on standard `MutableLiveData`, with unchanged behaviour. That makes the state layer easier to follow and to use from view models.

Today `StateHolderImpl` keeps two instances of an unclearly named live-data type, `p_2`, and writes to them through an equally unclear method `n`. The interface pairs a read-only `value` with a separate `setValue`, and offers `isLoading()` alongside `setLoading`. I'll switch the backing fields to `MutableLiveData` and call its `setValue`. I'll turn `value` into a `var` whose getter still peeks at the current `ConsumableEvent`, so nothing is marked handled. Its setter wraps the value in a fresh event on every call, so keys that consumed an earlier result still receive it. Because the property type is `T?`, the setter needs an unchecked cast to `T`. A null passes through wrapped rather than rejected, which matches what a nullable property implies. `isLoading` becomes a `var` whose getter still defaults to false until it is first set.

The interface has to move to `var value` and `var isLoading`. `BaseViewModel` needs its own cleanup along the same lines: real `CompositeDisposable` and `MutableLiveData` types, and protected properties instead of getter functions. Kotlin callers of the old functions must switch to property syntax. Java callers probably keep compiling, since an `is`-prefixed property maps to `isLoading()` and `setLoading()`, but that still needs a look. Tests should pin down three things: `isLoading` is false before any set, reading `value` does not consume the event, and each assignment produces a new event.